The headless phone harness can start the game, press buttons and wait for the board to go idle, but that is not enough to test actual play. Tests cannot control the fruit layout, so whether a move matches is left to chance. They also cannot read which fruit sits in a cell, what a label says, or which sounds played. I want tests that cover sliding, swapping, clearing, losing and game over, and each should give the same result every run. That needs a known board with no ready-made matches, and it needs the board's visible and internal state to be readable.

Today the harness has `start`, `restart`, `press`, `key` and `waitIdle`. `waitIdle` reads BoardScene's private `phase` through reflection inside `synchronized (board)`. It polls every 25 ms, for at most 400 tries, until it sees phase 0 three times in a row. That is the only internal state it can read. The board's fruit comes from a random bag, so a test that slides row 3 cannot say in advance whether a group of three forms.

I want a deterministic layout that has no matches at all. The simplest one that fits the 7×8 grid is to give cell (r, c) the bag entry (3r + c) % 11. Horizontal neighbours then differ by 1 mod 11 and vertical neighbours by 3 mod 11. Neither difference is 0, so no two neighbours match, as long as the bag really holds 11 distinct fruits. That assumption is worth checking against how `fruitBag` is filled. The writes go through `setLayers(fruit, fruit, null)` on the `sptObj` labels. I hold the board's lock for the whole fill so the game thread never sees a half-arranged grid. Tests that need particular groups can then place fruit with a cell setter on top of that base. Slides of one step probably still leave no match, which the cost-a-point test relies on, but I should confirm that rather than assume it.

For reading state, I'll pull the reflection out of `waitIdle` into one general private-field reader that locks the board. `waitIdle` can then use it for `phase`, and tests can use it for `fruitBag` and `fruitPool`. Sounds live in a `sounds` table declared on GameCanvas, not on BoardScene, so that field has to be looked up on the superclass. I'll add small helpers to read a cell's `normalLayer` and a label's text, so tests don't repeat the `sptObj` index arithmetic, column + row × 8.

The new play, game-over and trial tests should pin several things down. A right arrow rotates the row by one. A non-matching move costs a point and plays "unmatch". Pressing two row buttons swaps them and uses up a move. The first board holds no group of three. Reaching score zero or the last move shows the right message and starts a fresh board.